The mall list fragment decides what to load from an integer "page" argument. It compares that argument against bare numbers 0 through 6, and callers pass the same bare numbers when they build it. Nothing ties a number to its meaning, such as the default listing, sales, hot, price up or down, name search or sibling category. The same numbers are repeated in the argument parsing, the refresh switch and the load-more switch, and a failed load-more uses a hard-coded 10. I want these values named in one shared place so that senders and the fragment cannot drift apart, with behaviour unchanged.

Right now MallContentFragment reads "page" from its arguments in onCreate-time setup. When it equals 5 it reads "serchName" and "other"; when it equals 6 it reads the serialized MallSortRoot under "data". The first-load method and the load-more method each switch on mCurrentPage with cases 0 to 6. Those cases call searchDefault, searcType with a sort name and order, a nested switch on mSearchNamePage for name search, or getMallGoodInfo. Only some cases carry Chinese comments explaining them, and cases 1 and 2 carry none. The numbers mean something only because the activity that opens the fragment happens to use the same ones. MallSortDetailActivity, for example, puts a literal 6 under "page".

The page codes belong to the mall activity, which owns the tabs and the search and sort entry points. So I'll reference them as MallActivity.DEFAULT, SALE_NUMBER, HOT_NUMBER, UP_PRICE, DOWN_PRICE, SEARCHER_NAME and SORT, and import MallActivity into the fragment. I could define private constants inside the fragment instead. That would still leave the senders passing bare integers, though, and the whole point is a single source that both sides compile against. The constants must be compile-time int constants, static final and initialized with literals, to be legal as case labels. Their values need to stay exactly 0 through 6 in that order so nothing changes at runtime. I still need to check those definitions in MallActivity and confirm no two collide.

I'm leaving the nested switch on mSearchNamePage numeric here. Those values come from "other" and select the sort inside a name search. They are a separate code space, and mixing them into this renaming would widen the change. The default branch of the load-more switch also stays as it is.

While I'm in the error path, I'll fix the failed load-more branch too. It calls loadDone(10), and the comment justifies that only by saying 10 is a multiple of PAGER_SIZE. What the code really wants is to report a full page, so load-more stays enabled and the same page can be requested again. Passing PAGER_SIZE says that directly and stays correct if the page size ever changes. If PAGER_SIZE is not 10 today, the count reported on failure changes slightly. It is still a full page, so the intended effect holds, but I'll look at loadDone to be sure it treats exactly PAGER_SIZE as "more may follow".

Beyond this file, every place that builds this fragment's bundle should use the same names. MallSortDetailActivity should put MallActivity.SORT instead of 6. MallActivity probably creates the tab fragments and the search fragment with literals as well, and I need to find those callers and convert them. Otherwise the fragment and its senders can still disagree silently. The argument keys "serchName", "other" and "data" keep their spelling, because renaming keys would break any caller I miss.

A test should check that each named page value triggers the same request as before. DEFAULT should map to searchDefault. SALE_NUMBER and HOT_NUMBER should map to a descending sort on salesNum and hotNum. UP_PRICE and DOWN_PRICE should map to an ascending and a descending sort on discountPrice. SEARCHER_NAME should go through the name search path using "serchName" and "other". SORT should map to getMallGoodInfo using the MallSortRoot from "data". This should hold for both page 1 and the computed load-more page. It should also pin down that after a failed load-more, load-more remains enabled, and that a fragment started from the sort detail screen reads its category data.